The dashboard's vehicle list and the vehicle picker on the add-service screen each turn the vehicle list response into list entries on their own. Today the two copies match: the company, the image path, the vhid as ID, and the label "<vehiclename> - <registrationno>". But nothing keeps them in step, so a change made to one can leave the other showing vehicles differently. The vehicle parsing should live in one place that both screens use. Both should still show exactly the same entries and labels they show now.

Right now DashboardActivity has a private vehicles(JSONArray) method. Its comment says it builds the vehicles "as ActivityAddService lists them". It reads manufacturercompany, vehicleimage, vhid, vehiclename and registrationno into ListModel objects. ActivityAddService does the same work inline in its response handler, appending to workSpaceList before it calls setBookingData. The dashboard copy depends on the add-service screen only through that comment. Its label format, or a new field, could drift from the other copy without anyone noticing, and the comment in ActivityAddService says Submit only checks that this label is non-empty.

I'll move the loop into a public static vehicles(JSONArray) on ActivityAddService. The add-service handler then becomes workSpaceList.addAll(vehicles(res)), and the dashboard calls ActivityAddService.vehicles(res). The dashboard then no longer needs its ListModel import; it imports ActivityAddService instead. The other way round would be to keep the helper on the dashboard and have ActivityAddService call it. But the add-service screen owns the vehicle dialog and the comment about how Submit uses the label, so the method fits better there. A separate utility class would also work, but it adds a file for one method. The static method keeps throwing JSONException, and both callers already sit inside try blocks that catch it.

As for behaviour, addDataInFranchise is untouched. The empty-array branch in ActivityAddService still shows its toast before any parsing. Using addAll keeps whatever workSpaceList already held, just as the old add-in-a-loop did. A test should feed a small JSONArray to vehicles and check that each ListModel has the company, image path, the vhid as ID, and the name "<vehiclename> - <registrationno>". It should also check that an empty array gives an empty list and that a missing key throws JSONException.